When a teacher takes a LOL photo for a pupil and Android destroys and rebuilds the screen while the camera is open, for example after a rotation or low memory, the photo is lost. The screen comes back without the chosen pupil or the file given to the camera, so the upload fails. The photo should upload for the right pupil.

Today LolTeacherFragment keeps two plain fields, `photo` (the File handed to the camera intent) and `selectedUser` (the Profile picked through `userSearchFragment`). Neither is saved anywhere. If the process or activity is recreated while the camera app is in front, both come back null. The camera result then reaches a fresh fragment that has no target file and no pupil to attach the picture to. My fix is to write both into the Bundle in `onSaveInstanceState` and read them back in `onViewCreated` when `savedInstanceState` is non-null. File is Serializable. Profile probably needs to be Parcelable for `putParcelable` to compile, and I still need to confirm that.

The sibling fragments that launch the camera (organiser summary, UNSS home, teachers home, location info) have the same lost-`photo` problem and get the same treatment. Reading the state in `onViewCreated` is fine as long as the result is delivered after the view is rebuilt, and I want to check that ordering. A test should rotate or kill the activity with the camera open, then check that the upload uses the original file path and the same pupil.